Several dialogs compare the orientation they are handed against bare numbers, 2 for landscape and 1 for portrait. A reader has to rely on comments to know what those numbers mean. They should be compared against Android's named orientation values, so the intent is obvious and stays consistent across dialogs, with no change in behaviour.

Right now onSimpleOrientationChanged in FolderOptionsDialog takes an int while the dialog is showing. It treats 2 as landscape and 1 as portrait and ignores any other value. When the orientation flips it calls dismissDialog instead of rotating, then updates isLandscape. The only way to know what 2 and 1 mean is the comment above them. Those numbers match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll import android.content.res.Configuration and compare against those constants. The values stay the same, so the dismiss-on-flip logic and the ignoring of other values (including undefined) don't change. I'll reword the comment so it no longer lists raw numbers.

The same bare literals appear in other dialogs, in both the checks and the callers that pass isLandscape ? 2 : 1. ArtworkOptionsDialog, ColoringDeskViewMoreDialog, PlayBackEndDialog, NotificationDialog, InspirationDialog and UserFollowersDialog need the same replacement so every dialog uses one convention. Callers elsewhere probably pass Configuration values already, but that still needs a look. A test should check that landscape while in portrait dismisses and sets isLandscape, that a repeated same-orientation event does nothing, and that other values are ignored.